The J068 my-orders test stops once an unpaid 1-to-1 service order is cancelled in the list and shows 已取消. Nothing checks what the order's own detail page shows after that. Nothing checks what an offline order's summary page shows either. A cancelled order's detail should show its title and 订单状态：已取消, and offer only 删除订单, with no other actions. An offline order's summary should show its expert's address and phone. Without these checks, a break in either page can slip through while the list still looks right.

J068MyOrdersTest builds MyIndentActivity and finds the row for 志愿填报线上1对1服务. It clicks that row's R.id.qx and waits until api/my_order for account 9101 returns CANCELED_O, then asserts that 已取消 shows. The test ends there. The flow is only checked from the list's side. The detail screen that the user opens next, and the offline order's summary, are never exercised in this test against the seeded data.

I'll keep the additions in the same test method. The cancellation has to happen first, because the detail's state depends on it. I build MyOrderDetailActivity with order_id 702 and assert that it shows the service name, 订单状态：已取消 and 删除订单. Checking text alone isn't enough, because a button can be GONE and still hold its label. So I also assert visibility: text13, the delete action, is VISIBLE, and text5, text6, text11 and text12 are GONE. Those ids are probably the pay, cancel, evaluate and similar actions that a cancelled order must not offer. I should confirm that mapping against the detail layout, and that the activity reads the extra as "order_id". Order 702 is the 1-to-1 order the row refers to; the J066 test also uses 702 for 王静's online order. The two tests change its state in different ways, so each needs a fresh seed per test, which I should make sure SpecialistTestBase provides.

For the offline side I build IndentSummaryActivity with order_id 703 and expert_id 503, the seeded expert 张海峰. I assert that the address 北京市北京市西城区金融大街15号 and 电话：010-65010022 show. That pins down that the page actually loads the expert's contact details rather than placeholders. I need assertEquals and two more imports. The class doc should describe the new scope. The seed must contain order 703 and expert 503's address and phone, which is worth checking in the fake server data.